The four reading screens each have a toggle that switches screen-stay-awake on or off. They are the book search results, the book reader, and the two SMS prayer lists opened with j1=1. No test checks that these toggles store their state or that they tell the user what happened. A regression could break one screen silently. I want a test showing that every toggle writes the stored setting in both directions and shows a toast, yellow text when turned on and red when turned off.

Each reading screen has a toggle: R.id.toggleButton1 on AndroidSQLiteForSearchBook, AndroidSQLite and AndroidSQLiteM, and R.id.tgl_motalae on the reader. Clicking it probably writes "scrvalue" into the "settings" SharedPreferences and shows a toast whose message text is coloured. Nothing currently holds these screens to that behaviour. I'll cover all four in one test. It loops over the screens and clicks each toggle twice, expecting true and then false. After each click it reads "scrvalue", using the opposite value as the default so that a missing write fails the check. It also checks the toast message's text colour: Color.YELLOW for on, Color.RED for off.

The colour check is the tricky part. Android gives a text Toast a default view, a TextView with id android.R.id.message, when the app targets an SDK below 30. I believe this app does. Robolectric's Toast has no such view, so getView() would come back empty. I don't want to change app code to fit the test, so I'll add a Toast shadow whose makeText builds the view with the framework's ToastPresenter, the same way Android does. That shadow has to be registered for this test, probably in the shared Robolectric config, which still needs checking.

The SMS screens need their databases before they open with j1=1. So I first build sms.MainActivitySMS and sms.MainActivitySMSM, which probably create or copy that data. The reader comes from the existing reader(1, 1, 3) helper. Each toggle starts off, so the first click should store true. If some screen starts checked, the test will show it.